Two comments in the DiaryAdapter view-holder creation code name things that no longer match the code. One names the other layout branches by outdated enum values. The other names the wrong binding class for the chat branch. Readers get misled, so the comments should match the real names.

In the view-type switch of DiaryAdapter, the training branch has a comment saying its rootView must be a LinearLayout, while the LAST_WEIGHT, YOUR_DIARY and SHOP branches cast to ConstraintLayout. The DiaryComponentEnum constants those branches switch on are probably now called WEIGHT and DIARY, so the comment points at names that a search will not find. Above the CHAT branch, a comment says only the card and the badge reach ComponentChatBinding. That branch inflates R.layout.component_chat, but the binding it builds is probably CardImageBinding. I still need to confirm both by reading the enum and the CHAT branch body.

This is a comment-only correction. Nothing about inflation, the view lookups or the casts changes, so behaviour stays the same and no test is needed. I keep each comment's wording and only swap in the right names, rather than rewording them. The claim about the other six ids being checked only for presence stays as it is.